Some local names in BanIPFragment are misleading or break Java naming conventions. This makes the ban/unban code harder to read than it needs to be. The newInstance parameter is capitalized like a class or constant. The view inflated in onCreateView carries a name that suggests an empty ban-history placeholder, even though it is the fragment's whole layout. The long-click handler uses the single-letter parameter names i and l for the list position and row id. These should be renamed to say what they hold. Behavior, including the unban rule for the newest entry, must stay exactly the same.

BanIPFragment.newInstance takes a String named IPAddress, which reads like a type or constant. It stores it under ARG_IPADDRESS with putSerializable alongside the boxed chatId. In onCreateView the result of inflating R.layout.fragment_banip is called emptyBanhistoryview. That variable is really the root of the fragment: mListView and mTabLayout are looked up from it and it is what the method returns. The long-click listener's onItemLongClick has parameters i and l. The position i does all the work. It is bounds-checked against banHistories.length, used as the index into banHistories, and compared to 0 to decide whether the newest, still-Banned entry may be unbanned. The id l is never used.

I want to rename these to ipAddress, rootView, and position and id. I'm choosing those names because they match the Android conventions the surrounding code already follows. This is purely a readability change. I'm not restructuring anything, for example extracting the listener into a named class or changing how arguments are stored. That would widen the change and put at risk the autoboxing contract the comment warns about: onCreate casts ARG_CHATID back with (Integer), so the put side must keep the same type.

The renames are all local. The parameter, the local view and the lambda-style anonymous-class parameters are not visible outside their scopes, so callers of newInstance are unaffected, because Java passes arguments by position. I need to catch every use in each scope so the code still compiles. For emptyBanhistoryview, that means the two findViewById calls and the return statement. For i, it means the null/length guard, the array index and the position == 0 check. The comment about Delete sitting on the negative button stays untouched, and the dialog logic stays as it is.

No new behavior is introduced, so a test only needs to confirm nothing moved. A long-click on position 0 with Banned true should still show the "Unban?" dialog. A long-click at or beyond banHistories.length, or while banHistories is null, should still return true without crashing. The chatId and IP address should still round-trip through the fragment arguments.